CircleImageView writes its colors as bare integers. The default border color is -16777216, and there is a comment to explain that this means opaque black. The default fill color is 0, and onDraw's check for whether to paint the fill also compares against 0. A reader has to decode these numbers to understand the defaults and the draw condition. I want the view's default colors and fill check to read as what they mean, in line with the cleanup happening elsewhere in the app, without any change in behavior.

Both constructors of CircleImageView set borderColor to -16777216 and fillColor to 0. The attribute constructor then reads styled attributes and passes those same literals as the fallbacks to getColor. onDraw paints the fill circle only when fillColor is not 0. Only the first constructor carries a comment saying that -16777216 is 0xFF000000, opaque black. The second constructor and onDraw leave the reader to work it out. The numbers are correct, but they are opaque, and that is the whole problem.

The fix is to import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Color.BLACK has the value 0xFF000000 and Color.TRANSPARENT is 0, so every assignment, fallback and comparison keeps its exact value. Once the constant is named, the explanatory comment on black is redundant, so I drop it. A hex literal or a private constant would also work, but the framework names are already what other classes in this cleanup are using, such as setBackgroundColor(Color.TRANSPARENT) and the View visibility constants. I leave the indices 0 to 3 passed to the TypedArray alone. They are styleable positions, not colors, and their comment about following the attribute order still holds.

The one edge case to watch is the fill check. Comparing against Color.TRANSPARENT still skips only a fully zero color. A fill that is transparent but carries RGB bits, such as 0x00FF0000, would still be drawn, exactly as it is today. The bytecode should end up the same, so there is nothing new to test. If anything, a test should confirm that the defaults are still black and zero, and that no fill is drawn while fillColor is zero.